When a fighter dies before it has reached the front of the battle, the game keeps waiting for it to arrive. Something stays scheduled on the main thread indefinitely. The wait should end once that fighter is dead, so battles don't leave stray work running.

The fighter's approach to the front is probably driven by a callback on the main looper that keeps re-posting itself until the character is in place. A character killed on the way never gets there, so the loop has no reason to stop. The fix belongs where that wait is checked, or in `Die()`. A dead fighter should cancel or skip its pending approach instead of being polled forever. Waiting to see if it revives is not useful, because `life` is already zero.

The test should pin down the exact case. I field a single knight, set `knight.life = 0`, call `knight.Die()` and advance play by one step. Then I assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That check is strict: any other lingering post would also fail it. I need to confirm nothing legitimate remains scheduled after the step.